When a coach saves their personal details with the real-name field left blank, the stored name should stay as it is. Today the blank field probably overwrites it. Nickname, sex and avatar should still save as normal, so a partial edit never loses a name already on record.

The personal screen probably reads every field on submit, including the real-name field, and sends them all in one update. An empty real-name field then goes to the server as an empty value, and that blanks UserName. Two of the other changes in this batch have the same shape: 成为学员 sends a stale or missing avatar, and the authentication flow submits without a location. The rule across all of them is that a field the user left empty should not replace a stored value. The existing test typed "张华" into the name field, so it never covered this case.

One fix is to fill the name field from the server when the screen opens. The other is to leave UserName out of the request when the field is empty. I lean towards leaving it out, because it also works if loading the current details fails or is slow. Filling the field on open may still be worth doing, and it needs a look. Editing only the nickname must still show "更改成功". Nickname, sex and avatar must still save. The test should not touch the name field and should check that UserName is still "张华" for user 12. That value probably comes from the fixture.